The three-level part-shadow popup's content inflation carries a redundant cast of the popup container to ViewGroup, along with an import that exists only for that cast. This produces a compiler warning and clutter. The inflation should read cleanly with no redundant cast and no unused import, and its behaviour should stay exactly the same.

In addInnerContent, ThreeLevelPartShadowPopupView inflates implLayoutId through LayoutInflater. It passes `attachPopupContainer as ViewGroup` as the parent, with attachToRoot set to false, and then adds the view itself with attachPopupContainer.addView. The very next call invokes addView on attachPopupContainer directly with no cast. That suggests the property is already typed as a ViewGroup subtype, which would make the cast a no-op that Kotlin flags as redundant. I should still confirm the property's declared type in the PartShadowPopupView base class.

If it is a ViewGroup, I can pass attachPopupContainer straight to inflate and drop the android.view.ViewGroup import, since the cast is probably its only use in this file. The binding-creation ordering before onCreate stays as it is. No behavioural test is needed beyond making sure the file compiles and the popup still inflates its layout.